Tests press buttons by calling performClick, so they pass even when a label wraps or a view covers the button. In the store test, nothing confirms that a tap on the "Apply" text over the progress bar applies the pack. Tests should touch controls the way a finger does.

Right now the tests call performClick straight on a view. That skips hit-testing, so it ignores what sits on top of the button and whether the button is laid out where the user sees it. I want a helper in Host, beside pinch, that taps the centre of a view. It idles first so layout is settled, then reads the view's position in its window with getLocationInWindow and offsets by half the width and height. It sends a down event and then an up event 50 ms later to the root view, so the window routes the touch the way it would for a real screen. It idles again afterwards so any click handlers and started activities have run before the asserts.

I use the root view and not the view itself because routing through the hierarchy is the point. An overlapping view, like progress_text over dialogProgress, should either receive the tap or pass it on. CameraActivityTest switches to tap for the gallery and more buttons and also checks that each bottom button's label stays on one line. StoreActivityTest taps progress_text and expects the pack to be applied.